The texture-loading and frame-selection code in the house renderer carries small redundancies. A local is declared with a throwaway initial value and then reassigned, and a cast is redundant. The loops are harder to read than they need to be. Tidy this without changing which textures load or which frame is picked.

In HouseRenderer.loadTextures, each loop pass declares `int id = 0`, builds the resource name, and then overwrites id with the result of getIdentifier. The zero is never read, so I can declare id at the point where it gets its value. In the frame math, the first operand is already cast to float. That makes the explicit float cast on `houseAnimationCount - 1` redundant, because the division promotes it anyway. The divisor comes out the same, so texID from Math.floor stays unchanged. That includes the edge where the build state equals the max and maps to the last frame. Dropping the cast from the numerator instead would still give float division, because the cast on the denominator would promote it.

DustRenderer.loadTextures has the same throwaway-zero pattern, so I fix it the same way there. Other renderers probably share it and still need a look. No behaviour changes. A test could confirm that frame indices for build state 0, a middle value and the max match what they were before.